The medical-and-cover figures the underwriting screens and checks rely on leave the rider covers out. The kb, tr, rp, acc and pa sums for an insured should include the riders still in force on the insured's history policies and on the application under review. At present the rider lists are read with the history policies but then thrown away, so these totals understate the real cover. Decisions based on cover limits can then go wrong. A rider should count only while in force, meaning status N or S, the same way the order check counts riders.

The history-row record fills itself from master records through fromIndmast and fromOrdmast. Each takes a Vector of riders as its last argument, but the javadoc says plainly that this argument "is not stored in this layout". Only sumSr among the cover sums is filled from the masters. The tr sum is probably already a field here, but nothing feeds riders into it. The layout has no kb, rp, acc or pa sums at all. So AppSet.medAndCover, which reads these fields to build its cover entries, never sees any rider money. That matches the gap: no rider list is ever summed into these totals.

I'll add sumKb, sumRp, sumAcc and sumPA to the layout, and give the record a public addRider(type, sum, status). It skips anything whose trimmed status is not N or S. Otherwise it adds the trimmed sum with M.addnum to every group the type belongs to. The groups follow the RiderType predicates, in the way BU.getRiderIndex slots riders: isKb, isTr or isTr3 for tr, isRp, isAnyAcc for all three acc slots, and isPARider for pa. One rider can fall into more than one group, so each group is checked on its own rather than stopping at the first match. A private helper walks the Vector, tolerating null, and reads riderType, riderSum and riderStatus. Both fromIndmast and fromOrdmast call it after their moveFrom steps, and I'll update the javadoc on both.

I'm making addRider public, taking plain strings, instead of hiding the summing inside the from-methods. The application's own riders come from tRider, whose records name the columns sum and status rather than riderSum and riderStatus. medAndCover then needs only a fresh initialised TmpHpol to collect the application's riders. It adds that record's field values onto the history totals for every entry from index 2 onward that has a field name, and its doc comment should say so. Keeping the group rules and the N/S rule in one place means the history side and the application side cannot drift apart.

A test through MdSum should pin this down. It should set up one history policy with a TR rider of 50000 in force, an application with its own TR rider of 20000 in force, and a riderspec row mapping TR to the Tr group, with RiderSpec reset around the test. It should then assert that the second figure is 70000. That proves both sources are added together and neither is counted twice.